The plan loader is hard to read and maintain: it refers to its HTTP URL, call and response types, and to the generic-type helper used for JSON parsing, through short, unclear names rather than the real networking and JSON library types. The shared JSON helpers, the preferences class and the response callback interface are being moved to readable names and signatures across the project, so this file has to follow or it will stop compiling. Behaviour must stay the same: the same goods request, the same caching and fallback plans, and the same error codes.

Today the loader records the "at" timestamp before it fetches, so a failed fetch also pushes back the next hourly refresh. It then parses the goods URL from the v2.1 API base and, if parsing works, gets a builder and adds the lower-cased country of the first locale as country_name. It passes that builder, or null, to ApiRequest. Its success callback parses the text into PlanListResponse, maps failures to 880006, 880004 or 880005 while still trying the cache, and saves the plans JSON when it is not empty. The trouble is that every type and method involved goes by an unclear name: u.c, f(), a(), the callback types e_2 and c0, and a_2 with its b_4 field for the generic type. A reader can't tell that these are URL parsing, newBuilder, addQueryParameter, Call, Response and a type token.

The ResponseCallback interface and the JsonUtils helpers are being changed in the other files. UpdateCheckCallback already overrides onSuccess with okhttp3 Call and Response and calls JsonUtils.parseJson, so this file has to match those signatures. I could keep the old names and just add comments, but the interface is changing underneath me, so that won't compile. I'll switch to HttpUrl.parse, HttpUrl.Builder, newBuilder and addQueryParameter, and use Gson's TypeToken with getType. The class-based parse becomes parseJson. The generic list read in readCachedPlans needs a Type rather than a Class, so it calls parseJsonType. Saving the plans goes through CommonPrefs.setSessionState instead of savePlans.

The part I'm least sure of is the save. readCachedPlans reads the "as" key, so I still need to check that setSessionState writes the same JSON under "as". If it doesn't, the cache and the fallback would quietly break. I also need to check that ApiRequest still has a constructor that takes a possibly null HttpUrl.Builder. ApiHelper now reads request.url and calls send, which suggests the class has been reworked. The null path matters: if the URL fails to parse, the builder stays null and ApiRequest gets null, just as before.

Tests should pin down that the request carries country_name as the lower-cased locale country. The "at" key must still be written before the outcome is known. Unparsable text, a nonzero code and an empty list must still give 880006, 880004 and 880005, each trying the cache first. With nothing stored under "as", readCachedPlans must still return the four built-in plans. A round trip should check that plans saved after a successful fetch come back from readCachedPlans unchanged.